The drag-to-reorder callback on the category full view still subclasses an unclear base class and relies on short, meaningless method and helper names (d, g, h, a, f, p_2, C_2) instead of the standard RecyclerView drag helper callback. That makes it hard to read and keeps it tied to code the rest of the project is moving away from. It should sit directly on the standard callback with its real method names. Behaviour must not change: drag in all four directions with no swipe, the same dimming, the same popup closing and the same saved order format.

Today the callback extends p_2. d() returns 983055 for the movement flags. g(sourceVh, targetVh) reads both positions through c(), walks adjacent swaps over activity.appEntries, tells the adapter through adapter.a.c(from, to) and sets needsReload. h() dims the held item to 0.5 alpha while actionState is 2. a() calls super, restores full alpha and writes the new order into MAIN_CAT_LIST. f() closes the popup menu once dX or dY goes past 20 px, then calls super. Each saved line is built with C_2.g(appLine, "##", field), which appears to just join the three strings.

None of these names says what it does, so a reader has to guess which hook is which. The fix is to extend ItemTouchHelper.Callback and give each override its documented name. d becomes getMovementFlags, g becomes onMove, h becomes onSelectedChanged, a becomes clearView and f becomes onChildDraw. Inside them the holder's c() becomes getAdapterPosition(), its a field becomes itemView, and adapter.a.c becomes notifyItemMoved. I could keep p_2 and only add comments, but that leaves the class depending on a type the project is removing. Renaming to the standard API is the smaller long-term cost.

The standard base class brings two obligations the old code did not have. onSwiped is abstract, so I implement it as a no-op. The flags give no swipe direction, so the helper never calls it. onMove returns a boolean, and I return true so the helper treats the move as done. I keep the literal 983055 and note beside it that it equals makeMovementFlags(15, 0): 15 in the idle and drag bytes, zero for swipe. That keeps the value byte-for-byte the same.

The C_2.g calls become plain concatenation with "##". The null checks on label and userSerial stay, so a line still has two, three or four fields. onSelectedChanged keeps its current body and still does not call super, just as h() did. clearView still calls super before it restores alpha. onChildDraw keeps the 20 px threshold and the super call. The comments that pointed at a() now point at clearView.

Outside this class, a few things need a look. The activity's adapter must be a real RecyclerView.Adapter so that notifyItemMoved resolves. Whatever attaches this callback to the grid must wrap it in an ItemTouchHelper that matches the new base type. I also need to check that appEntries and needsReload are still reachable from CategoryFullViewActivity as they are now.

A test should pin the following:
- getMovementFlags returns 983055.
- Moving from 1 to 3 turns [A,B,C,D] into [A,C,D,B], and the reverse direction also works through adjacent swaps.
- onMove returns true and leaves needsReload set.
- The item's alpha is 0.5 during a drag and back to 1.0 after clearView.
- A saved line has the right number of "##" fields for each null combination of label and userSerial.
- The popup stays open at a 20 px move and closes only beyond it.